The question-lookup helpers name their first parameter as a category id (cateId, categoryId), but the value is a question id used to key into questionMap and to match Answer.QuestionId. This misleads anyone reading or calling them. Rename the parameters, along with the vague temporary map name, so they say what they hold.

Right now findQuestion takes cateId and findChoice takes categoryId, yet both pass that value straight to questionMap.get, so it is the key of the question map, not a category. In findChoice the local HashMap holding choices keyed by ChoiceId is just called tmp. The same mix-up appears in the answer detail screen, where isOtherAnswer and isMyAnswer compare their categoryId parameter against a.QuestionId. A caller could reasonably pass a real category id and silently get a null or wrong match. I'll rename the parameters to questionId everywhere they key questions and rename tmp to choicesById.

This is a pure rename. Lookup logic, the switchToVideo call, layoutButtons and animateCalendar all stay where they are, so behaviour must not change. I should check the call sites of these private methods to confirm they already pass question ids; if any passes a category id, that is a separate bug. No new test is strictly needed, but existing answer-matching behaviour should stay the same.